In the Ichimoku cloud drawing code, the quadrilateral branch builds its path from two arrays whose names (`bname`, `boutToInname`) say nothing about what they hold. Rename them to clearly show they are x and y coordinates, so the code reads plainly, with no change in how the cloud is drawn.

In the branch that draws the cloud segment as a quadrilateral, the code builds two DoubleArrays and passes them to PathElement. The first holds the horizontal positions beforCloudX and cloudX, and the second holds the span values beforPreceeding1, beforPreceeding2, preceeding2 and preceeding1. It ends back at the starting point. So these are the x and y coordinates of a closed five-point path. The names `bname` and `boutToInname` hide that, and a reader has to decode the array contents to know which argument is which.

I'm renaming them to `xs` and `ys`, which matches the order PathElement takes them and the comment above describing the quadrilateral. Only the names change. The array contents, their order, the color, and the index0, index1 and zIndex settings stay exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing rendering behaviour for the cloud should be unchanged, and it is worth a quick check that it still builds.